Recreating the text-editing screen loses the picture. A rotation or other configuration change, or the system bringing the screen back, leaves it with nothing to show, because the intermediate image file it was handed is gone after the first read. The final "done" screen has the same problem after it has been stopped. Both screens should be able to show the image again after recreation. The temporary file should still be removed once the user actually leaves the screen, so it does not pile up.

Right now AddText decodes the file named by the "com.telvavex.photoframetext.savedbitmap" extra in onCreate and deletes it right after, as the comment there says, so it can be read only once. A recreated activity runs onCreate again with the same intent and finds no file, so canvas.background has nothing to load. DoneActivity does the same in onStop, where it deletes bitmapPath on every stop, even when the screen is only going into the background and may be recreated. I'll move AddText's deletion into onDestroy and guard it with isFinishing(). I'll guard DoneActivity's onStop deletion the same way. Deleting on every destroy would still break recreation, because a configuration change destroys the activity too. isFinishing() separates "leaving" from "being rebuilt". DoneActivity's class comment, which promises the file is deleted in onStop, needs updating to match.

Tests should pin down both halves. In AddTextTest I keep the controller from setup so I can call recreate(). After recreating, the new activity's canvas.background should be 300 wide and the file should still exist. After finish() and pause().stop().destroy(), the file should be gone. DoneActivityTest gets a similar case: stop, check that the file exists, recreate and check imageWidth, then restart, resume, finish and stop, and check that the file is deleted.